When fetching the WeChat QR-code signature fails (for example, a network error), the exception escapes the login coroutine, so the user never sees a failure message. The login flow should log the failure and report a friendly "refresh and retry" error through the callback.

Right now the coroutine launched on the Main scope calls fetchQrcodeSignature inside withContext(Dispatchers.IO) with no error handling. If that fetch throws, the exception propagates out of launch and goes to the scope's default handling, which probably means an uncaught crash or at least a silent stop. Either way, callback never hears about it and api.auth is never reached. I want to wrap just the IO fetch in a try, and on any ordinary Exception log the message via Log2 and call callback?.onError with the "登陆失败, 请刷新重试" text, then return@launch so auth is skipped.

The catch must not swallow cancellation. Catching Exception alone would trap the CancellationException thrown when job is cancelled, for example on teardown, and would wrongly report an error. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. A test should check that a throwing fetch produces exactly one onError call and no auth call, and that cancelling the job produces no onError.